The settings screen builds its layout in code, and the sizes passed to the layout params are bare -1 and -2. The header, scroll body, dividers, segment rows and the weighted text columns all use them. Anyone reading or editing the screen has to remember which number means "fill the parent" and which means "fit the content". That is easy to get backwards when adjusting a row. I want these sizes to read clearly and to use the platform's named values. The screen must look and behave exactly as it does now.

Every LayoutParams in SettingsScreen is built with raw integers. The full(top) helper uses (-1, -2). The wrapLp() helper uses (-2, -2). The background and the main column are added to root with FrameLayout params of (-1, -1). The header and scroll body use (-1, -2). The pull layout under the header uses (-1, 0, 1f). The divider uses (-1, Math.max(1, dp(1))). The weighted text columns in the favourite-results row, the storage size row, the version row, the section headers, rowButton and the segmented choice rows all use (0, -2, 1f). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the layout is correct today. It just doesn't say what it means.

The trouble is readability and the risk of mistakes. The two values differ by one character, and mixing them up quietly breaks a row rather than failing loudly. A wrap-width header or a fill-height text block would only show up on a device. Spelling out the constants makes every call site explain itself. Someone scanning the sizing of the title column in rowButton can then see its intent at once.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere, even inside FrameLayout.LayoutParams and LinearLayout.LayoutParams. Those subclasses inherit the same constants, so I could write LinearLayout.LayoutParams.MATCH_PARENT at some sites and FrameLayout.LayoutParams.MATCH_PARENT at others. Using the base class at every site is more uniform and makes the file easier to grep. I could also add private shorthand constants in this class, but that brings back a layer of naming. The platform names are already well known to anyone who reads Android code.

I'll leave the numbers that are not sentinels exactly as they are. The 0 width or height paired with weight 1f is a real measurement that lets the weight share out space. The comment above the pull layout explains it, so that stays. The divider height of Math.max(1, dp(1)) also stays, along with its note about rounding down. So do fixed sizes like dp(4) by dp(18) for the section bar, margins, padding and the dp(6) gap between segments. Only the width and height arguments that are -1 or -2 change. Because the constants have those same values, the measuring, the RTL handling from ThemeKit.rtl and the ThemeKit.rowAdd calls all behave the same.

There is one thing I have to check: whether ViewGroup is already imported in this file. If it isn't, I need to add android.view.ViewGroup to the imports, or the file won't compile. I should also search the rest of SettingsScreen for any remaining -1 or -2 passed to a LayoutParams constructor, so the cleanup is complete and doesn't leave a mix of styles. Other screens that go through ThemeKit probably use the same pattern. They are outside this change and can get the same treatment later.

Since nothing should change at runtime, a test should pin down sameness. A check on the built view tree should assert that root's children are MATCH_PARENT on both axes. Head and body should be MATCH_PARENT wide and WRAP_CONTENT tall. The pull layout should have a height of 0 and a weight of 1. Each weighted text column should have a width of 0, WRAP_CONTENT height and weight 1. Beyond that, it's enough that the code compiles and the screen looks right in both scroll and pull-to-refresh.